ToastUtil.show is called with a bare 0 as the duration in the location picker and in many other views and dialogs. A reader has to know that 0 means a short toast. The calls should state the duration by name so they read clearly and stay correct if anyone reviews them. What the user sees must not change.

In this location control, three ToastUtil.show calls pass a literal 0 as the duration: the "getting location" notice at start, the error toast in locationFailRunnable, and the unaddress_result toast when the geocode result is bad. The value 0 matches Toast.LENGTH_SHORT, so I can name it and behaviour stays the same. I'll use the framework constant Toast.LENGTH_SHORT instead of adding a local constant or a ToastUtil overload. It is the standard name and already matches what ToastUtil.show probably passes on to Toast.

The same swap applies across the other dialogs and controls. That includes the four-argument form with a trailing 1, which I leave as it is. Each file then needs android.widget.Toast imported if it doesn't have it yet. I still need to check whether this file already imports it. If it doesn't, I'll add the import. No test is needed beyond compiling, because the values are identical. Any new check should only confirm the short duration is still passed.